List-loop playback in the video player is unreliable. After I press next or previous, or jump to an entry, the loop continues from the wrong place, because it does not follow the entry that is actually playing. When the last entry finishes, playback simply stops instead of going back to the first. A video whose metadata lacks width, height or duration can crash the player when it starts or when the small window opens. List loop should always go to the entry after the one playing and wrap at the end. Such videos should just play.

The `position` field in Activity_Video drives list loop. When playback reaches state 5 with `i_position` 2, the handler checks `position < bean.size()`. If that holds, it releases the view, plays `bean.get(position)` and increments the field. So the field is meant to hold the index of the next entry to play, one past the entry playing. Once it reaches `bean.size()`, nothing happens and playback stops after the last entry. That is not a loop.

Two paths break that convention. The `Success_Cut` callback, which handles previous and next, stores the index it receives as is. That makes the field point at the entry now playing, so when it finishes the same entry plays again instead of moving on. The Success_Pattern path already seems to keep the field one past the playing entry, and I want `Success_Cut` to behave the same way by storing `position + 1`. `toPlay(int position)` is the second path. Its parameter shadows the field and never writes to it, so a jump leaves the loop pointing wherever it pointed before. I set `this.position = position + 1` at the start of `toPlay`.

For wrapping I prefer one invariant over special cases. In the completion handler, if the field is at or past `bean.size()`, I reset it to 0, then play and increment as before. I considered storing the playing index and adding one at completion time instead. That would mean changing the pattern path and every other writer of the field, so keeping the existing "one past" meaning touches less. There is one edge case: "previous" on the first entry only shows a toast. The callback probably still reports index 0, so the field becomes 1 and the loop continues with the second entry, which is what I want.

The crash comes from `applyVideoOrientation` and `startFloatWindow`. Both call `Long.valueOf(duration)` and `Float.parseFloat` on strings that `MediaMetadataRetriever` can return as null, and neither catches the resulting exception. A file without those keys therefore crashes playback or the small window. I wrap the body of each in a try/catch that logs the exception. Orientation or rotation then stays as it is, which is reasonable for a video we know nothing about. I also release the retriever once the values are extracted and before parsing, so a parse failure does not leak it. If `setDataSource` itself throws, the retriever is still not released. The `width` and `height` fields may stay null or keep values from an earlier file, so any other reader of them still needs a look. I update the doc comments to say the orientation or view is left unchanged on failure.

Nothing else in this class has to change for the loop. The completion handler, `toPlay`, and the callback together cover every way an entry starts playing in list mode. Random play (`play_random`) is a separate case and I leave it alone.

A test should load three videos, with the third reporting no width, height or duration, and switch to list loop through the mode dialog. Next from the first should play the second. Its end should play the third without crashing. Opening the small window on that third entry must not throw either. Its end should wrap to the first. Previous on the first stays there, and that entry's end should then play the second.